The natal chart test builds its own fresh install and restores only a few theme options afterwards. Other options, stored paths and shared in-memory state can therefore leak between tests. Every test should start from one complete clean slate, with the main screen fully settled before it runs.

Right now `freshInstall` in the natal chart test calls `TestData.wipe()`. It then sets `ThemeConfig.startIndex`, `zoneId` and `fontSize` by hand and builds `MainActivity` through Robolectric. An `@After` puts `zoneId` and `fontSize` back. The trouble is that `ThemeConfig` keeps its options in static fields that live as long as the test JVM. Any field this test does not touch carries over from whatever test ran before it, such as latitude, longitude, `zoneName`, `defaultZone` or `themeIndex`. The same goes for `GlobalState.entries`. The activity is also built without draining the main looper, so posted start-up work may not have run yet when the assertions read the chart.

I'd rather not widen this file's reset list, because other tests probably copy the same pattern. Instead, one shared helper should wipe the app's data directory, reset every `ThemeConfig` field and `GlobalState.entries`, and a second helper should start `MainActivity` and idle the looper. This test then calls those two helpers. The `@After` becomes redundant because each test resets everything up front. The other tests that still call `TestData.wipe()` need a look so they move over to the helpers too. A test should pin down that the chart results are the same whichever test runs first.